When a participant mutes or unmutes their microphone during a meeting, the video window that shows them on the current layout page does not update. The tile keeps the old microphone indicator until the page is rebuilt for some other reason, such as a layout change or a page switch. Anyone watching the grid therefore cannot trust the mute icons. The tiles should reflect each user's audio state as soon as it changes, on the main thread, without a full page refresh.

LayoutPageController today sets up the content-view adapter and the ViewPager. It redraws windows only through onReceiveLayoutData, which posts showPage to the UI thread. Nothing in it listens to the SDK's user model. A microphone change does not produce new layout data, so the VideoView tiles in videoViews never hear about it. The fix is to subscribe to the user model and push the change straight into the affected tiles.

I'll get the user model with MeetingModule.getInstance().queryInterface("USER_MODEL"), cast it to IUserModel and register a UserModelListenerImpl in the constructor. I'll filter it to the audio-state event, which I'm treating as event type 2 and naming with a constant so the number isn't bare. I'll deliver it with ThreadMode.MAIN, because touching views off the main thread would break. In onUserChanged I'll walk videoViews and call refreshUserAudioState(user) on every view whose VideoInfo belongs to that user. One user can appear in more than one tile, for example two cameras, so I won't stop at the first match. Tiles with no VideoInfo, such as empty slots, have to be skipped by the null check.

I chose this over re-running showPage because rebuilding a whole page for a mute toggle would cause flicker and extra surface work. I still need to confirm that VideoView has refreshUserAudioState, and that nothing else in this file already removes the listener when the controller goes away. A test should toggle a user's audio and check that only that user's tiles update, and that tiles with no VideoInfo are left untouched.